Deleting a device only removes it locally; the cloud account keeps it, along with its automations and alarms. The app also cannot share devices with another account by e-mail or set a device's time zone. These server calls are wanted so account state stays consistent.

The DeviceApi Retrofit interface exposes calls such as the mode settings list and the device function endpoint (where 2 is the factory reset). It has nothing for removing a device from the account. So DeviceRepository.deleteDevice only clears the BLE link and the stored row, and the server still lists the device. I am adding form-encoded POST calls for "dev/delDev", "dev/shareDevices" and "dev/updateDevTimeZone". They follow the existing pattern of returning Observable<BaseData<...>>.

The delete call takes devId and isDeleteAll, plus the minversion header as getModeSettingList does, so the device type's version reaches the server. Sharing sends the device ids comma-separated in one field. The time zone is sent as a zone id like "Europe/Berlin". In the repository, the cloud delete runs only when devId and a session token exist, and any code other than 200 throws an ApiException before local removal. A test should check that a failed cloud delete leaves the local row intact and that signed-out deletes still work locally.